The login screen fragment no longer builds against the reworked shared modules. The app-wide singletons (the manager, runtime context, login reporter and config utility) are now reached directly rather than through an instance accessor. The network-availability checker lives in a different shared package. The login view model exposes its state as properties, and the base fragment's view-setup hook has a new name. Bring this fragment in line with those APIs so the login module compiles again. The phone, Facebook and Google login, the back arrow and back handling must behave exactly as they do now.

Today the fragment reaches the manager, runtime context, login reporter and config utility through an `instance` accessor: `EvneLorManager.instance`, `RuntimeContext.instance.appContext`, `LoginReporter.instance` and `ConfigUtil.instance.document`. It imports `LoginChecker` from a `util2.net` package, overrides `initViews()`, and reads the view model through `loginType()` and `loginState()` calls. The login screen itself is simple. Each of the three buttons checks the network and, if it is down, shows the `no_net` toast and returns. Otherwise it reports the login type ("phone", "fb" or "gg") and starts the matching flow. The back arrow is visible only in passenger mode. `onBackPressed` clears the stored login origin and also finishes the activity when passenger mode is off.

The shared code underneath has moved. The singletons are now accessed as objects, so the `instance` hop has to go everywhere it appears. `LoginChecker` is now imported from `app.evnelor.text.util.network`, the same path the neighbouring fragments and the login service switch to. Phone login used to call `loginNavigator().startPhoneLogin()`; it now goes through the `navService` property on the manager, which `BadgeBagFragment` also uses. The view model's `loginType` and `loginState` become properties whose `.value` I set directly. The config warm-up becomes `ConfigUtil.getDocument()`. Its result was discarded before and still is, so it is probably called only for a side effect. I keep the call rather than drop it.

The `initViews` override is the part most likely to break silently in other ways. `LoginStateFragment` probably now declares the hook as `initView()`. That would also explain why `BadgeBagFragment` renames its own private `initView` to `initRootView` to avoid a clash. I rename the override to `initView` so it still overrides the base hook and is not left as an orphan method that never runs. If it stopped running, the button fields would stay null and every later `?.` call on them would quietly do nothing. That would look like dead buttons rather than a build error.

I considered adding local shims or extension accessors that keep the `instance` call shape. That would spread a second way of calling the same services while the other fragments move to the direct form. It is cleaner to call the new APIs directly here. I keep the logic itself untouched. The `activity?.run` scope stays, so `ViewModelProvider(this)` still resolves to the activity and other fragments still see "phone" and the false login state. The `return@setOnClickListener` early exit, the loading dialog calls before Google login, and the `EvneLorManager.run` blocks around `loginService().loginByType` are also kept.

Edge cases are mostly unchanged by this work. A null `rootView` still leaves the fields null, and the comment on `initView` still describes that. `isPassengerModeEnable()` is still a function call on the login service, and `setFrom(null)` is unchanged apart from the receiver. Other callers in the module probably need the same treatment, because the other fragments are moving alongside this one. I'll grep for any remaining `.instance` uses of these singletons and any old `LoginChecker` imports.

A test should pin down the behaviour, not just the build. With no network, tapping each button shows the toast and neither reports nor starts login. With network, each button reports its exact type string: phone login sets the activity-scoped view model to "phone" and false and starts phone login, while Facebook and Google call `loginByType` with "fb" and "gg". The back arrow should be visible only in passenger mode. `onBackPressed` should clear the login origin, and outside passenger mode it should also finish the activity. A check that the view-setup hook actually runs guards against the rename being missed.